When a task runs with all-or-nothing rollback and a pre-check stops the chain with a success response, such as "not a business day", the run is treated as a failure today. Everything the earlier checks wrote is rolled back, so the business day never moves forward. This should behave as it does in the normal pre-check path: nothing is rolled back and all results come back.

Right now preCheckForRollbackAll runs preCheck, looks at the last result, and whenever getCheckSuccess is false it marks the transaction rollback-only and returns just that result. That matches a real failure. But a check can also stop the chain on purpose by setting a task response whose result is DboTaskResult.Success, like the non-business-day check. That case falls into the same branch, so the writes get rolled back and only the last result is returned. I could change how such checks report themselves, but other callers probably depend on that shape. The narrower fix is to roll back only when the check was unsuccessful and its response is null or not Success. A missing response still counts as a failure.

I also need to update the javadoc so it describes the success-stop case. A test should run a holiday date twice through the rollback-all task. The first run should return Success with the non-business-day message, log exactly one Success, and keep the state it wrote. The second run should report that the task is already done, and the day should have moved exactly once.